The menu item rendering for MenuItem2 has fallen out of step with the shared UI component APIs, which now use different names. The file no longer lines up with what those components expose, so it probably does not build. It needs to follow the current names while label items, icon items and disabled styling look and behave exactly as they do today.

MenuItem2.Composable draws labels and simple items with the shared helpers. Label passes `shape = cornerRadius` to its clickable wrapper, along with `enabled = item.isClickable`. For an IconMenuItem, SimpleItem wraps the icon in the lowercase `enabled(...)` helper from the util package, keyed on the style not being DISABLED. It then draws the icon with `item.icon.Composable(modifier, null)`. The shared layer is being renamed around this. NavigationButton's MinTouchSizeClickable call now takes `contentShape` instead of `shape`, and the AppIcon calls in other files move from ComposableWithModifier to a one-argument `Composable(modifier)`. This file has to follow those renames.

I want a straight rename here, with no change in behaviour. The clickable wrapper in Label probably is MinTouchSizeClickable as well, so it gets `contentShape`. The enabled wrapper becomes `Enabled`, which is the capitalised form the composable convention expects. The icon call moves to `drawContent`, and I keep the explicit null description because the IconButton semantics already carry the description. I am not restructuring the `when` over styles. A test should pin down three things. A DISABLED icon item still renders disabled, a label's content description still equals its text, and the label is clickable only when `isClickable` is true.